The bots filter screen's state mapper still builds its rows from an older, separate set of list item, chip, spacer and action types, and uses an older scope enum and state accessor. The other screens' mappers already build their lists from the app's shared adapter and UI item library, so this screen is the odd one out. It should move to the shared types and the current filter and state names, so the list renders through the same adapter delegates as the rest of the app. The rows, texts, selection states and actions should stay exactly as they are.

Today `DaldeVoStateMapper` turns `DaldeVoFeature.State` into a `DaldeVoViewModel` whose items are typed as `ListItem`. It builds these rows. There is an account header whose action text is the remove label only when the filter has an account id. There is a selector for the chosen account, disabled only when there are no accounts, and one row per account, marked selected when its id matches the filter. Scope and strategy sections each get a header and a chip group of three text chips, and the strategy section appears only for DCA bots. A 30 dp spacer always closes the list. While an account is being picked, the account rows replace everything else, and the view model's second flag is forced to false.

This mapper still depends on the `chips`, `spacer`, `items`, `chipgroup`, `selector`, `account` and `botfilter` packages. The neighbouring mappers, such as `BaseOrdersItemsMapper` and `AssistantRenderer`, already return `List<Identifiable>` and use `SpaceItem` from the shared library. Moving this screen over means `Identifiable` replaces `ListItem` and `ActionData` replaces `ItemAction`. `ButtonsRowItem` with `CardItem`/`TextButtonItem` options replaces the chip group. `SelectorCustomizableItem` replaces the selector, `KeyRadioWithLogoItem` replaces the account row, and `SpaceItem` replaces the spacer. The filter's scope values come from `BotStatusFilter` instead of `BotScope`. The state's selection flag is now read through `isSelectionMode()`.

I will substitute one for one and keep every argument as it is, including the trailing default masks (124, 254, 66, 2, 1) and the `copy$default` masks on `DaldeVo`. I won't restructure the builders to fit some new API shape. The goal is no change in behaviour, and a mechanical swap keeps the review small. The risk is that each replacement constructor must have the same parameter order and defaults as the type it replaces, or the masks will pick the wrong defaults. I still need to check `HeaderItem`'s action parameter, `SelectorCustomizableItem`, `KeyRadioWithLogoItem` and `TextButtonItem`(action, text, selected) against their declarations.

Several edge cases must come through unchanged. An empty account list gives no account rows and a disabled field. An account id that matches no account leaves name and note null, so the placeholder shows. A null account name or label becomes an empty string, and a null note is passed on as is. A scope outside ALL/ACTIVE/STOPPED leaves all three options unselected. The strategy "all" option clears the strategy and is selected when none is set. These depend on enum identity comparisons, so `DaldeVo.getScope()` has to return `BotStatusFilter` for the `==` checks to compile and mean the same thing.

Other code has to move with this. `DaldeVoViewModel` probably needs its item list typed as `List<Identifiable>`. `DaldeVoFeature.State` has to expose `isSelectionMode()`. `DaldeVo`'s scope field and `UserPrefsRepoImpl`'s default filter need to use `BotStatusFilter`. The adapter behind this screen needs delegates registered for the new item types, or rows will fail to bind. Any reducer that handles `AccountFieldEnabled`/`AccountFieldDisabled` or `FilterChanged` stays as it is, but I should check that nothing else still imports the old packages.

A mapper test should pin down several things. The header keyed "account" carries an empty action text without an account and the remove label with one. The selector is disabled only for an empty account list. Account rows keep state order, and only the matching id is selected. The scope and strategy rows are keyed "scope" and "strategy", each with three options and the right one selected. The strategy section is present only for DCA bots, and only account rows appear in selection mode. The list always ends with a 30 dp spacer. The second view model flag is false for the default filter and while selecting.